The news list screen misbehaves in a few related ways. Pull-to-refresh while a request is still running can leave two responses racing. A cancelled request can clear the loading state that belongs to the newer one. When a load-more page comes back empty, the whole list is replaced by the "data not found" view. Ad rows inserted in the same batch can end up with the same identifier, which confuses diffing. The login state is also never set up on this screen. I want refreshes and paging to behave predictably and the list to stay intact.

Right now `onRefresh` calls `getNewsData()` directly, even when an earlier `callbackGetNewsData` is still in flight, so two responses can arrive and both update the list. In `onFailure`, `isLoading = false` runs before the `call.isCanceled` check. That means a call I cancel resets the flag that the newer request relies on. I'll cancel the pending call at the start of refresh and move the `isLoading` reset inside the not-cancelled branch. Then a cancelled call touches nothing, including the flag. The existing comment already says cancelled calls skip view updates, so I'll reword it to cover `isLoading` as well.

When the response has no data, the else branch always calls `showDataNotFound()`. During load-more that hides the rows already loaded, when it should just mean there are no more pages. I'll guard it with `!isLoadMore`, which mirrors the check that `onFailure` already does.

Ad rows take their id from `System.currentTimeMillis() + 999`. Several ads built in one loop run can land in the same millisecond and get equal ids, and FastAdapterDiffUtil then treats them as the same item. Adding `total_item` makes the ids distinct within a batch, as long as `total_item` changes as rows are appended, which it probably does. Using a global counter instead would be heavier than needed.

Finally, I'll read `token` from `IxdanexApplication.getInstance(this).token?.data` in setup and derive `isLoggedIn` with `Util.isTextEmpty`. The request code probably uses these, so they need values before the first load.

Tests should check three things. A refresh during an in-flight load leaves `isLoading` owned by the new call. An empty load-more page keeps the existing rows. Two ads in one batch get different ids.